The markup attributes can produce their column values and be read back from a cursor. Other code can't easily reuse them, though. The reader is not public, and the method that writes the values has the same name as the full-row method on the models that contain the attributes. That makes a partial set of columns look like a whole row. The column helpers for resource URNs and markup tags also don't follow the naming and read/write style the rest of the data layer is moving to. The goal is attributes that parent models can merge into their own rows, with naming kept consistent.

Right now the generated MarkupAttributes layer exposes `toContentValues()`. It fills a ContentValues with the markup columns: target, version, metadata, sheet and status fields. It passes resource URNs and tags through `ResourceUrnsAdapter.writeResourceUrns` and `MarkupTagsAdapter.writeMarkupTags`. The matching `fromCursor` has package visibility and reads them back with `readResourceUrns` and `readMarkupTags`. A null Integer goes in as SQL NULL and comes back as null. A Boolean is stored as 1 or 0, and only 1 reads as true.

The need comes from models that wrap an attributes object. The pattern I'm following is the RFI comment: its `toContentValues()` takes `getAttributes().getContentValues()` and then adds `id`, the container id, the issue type and the sync status. The checklist item base does the same thing with its URNs object. If the attributes method were also called `toContentValues`, it would read as a complete row, and it would probably clash with a row contract on the parent. So I'm renaming it `getContentValues()` on the attributes and making `fromCursor` public so code outside the package can rebuild the attributes. At the same time, the two markup helpers become `ResourceUrnsConverter` and `MarkupTagsConverter` with plain `read` and `write` methods. This matches the `...Converter` naming of `NullableStringConverter`, `JsonWrapperConverter` and `CommaSeparatedListConverter`, which probably points toward a shared converter shape. I'm keeping the local variable names as they are, because they only label instances.

The column names need the most care. The converters must write and read the same keys, "resourceUrns" and "tags". Null handling for those two fields is left to the converters, so the renamed classes have to keep whatever they did before. Both the writer and the reader construct the new converter classes, so they stay consistent with each other. Every caller of the old attributes `toContentValues`, and of the old adapter class and method names, still needs updating across the project.

A test should round-trip one attributes value: write it with `getContentValues()`, load it into a cursor and rebuild it with `fromCursor`. Then check that the result equals the original. It should cover null ResourceUrns and tags, null starting and closing versions coming back as null rather than 0, and `closable` both true and false. A second check should confirm that a parent row gets the attribute columns plus its own id and extra fields.